This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander methods under names that the loader and expander no longer use. Those calls cover reading and writing the saved playlist, getting the playlist after a load, checking whether work is in progress when the service is destroyed, and adding tracks through the expander. The manager should load, save, cancel and expand playlists against the current Playlist API, the same way the other playlist managers do, so the app compiles and these paths behave as before.

Right now the manager calls storage.read and then storage.createPlaylist on the load path, and storage.write on the save path. In onDestroy it checks storage.isReading() or storage.isParsing(), and expander.isStarted() or expander.isExpanding(). When expanding it calls expander.expand(...) and then build() on the result. Playlist.PlaylistLoader now offers load(context, filename), a getPlaylist accessor that the other managers call with a context, a timestamp field and a volatile LoadState of IDLE, LOADING, SAVING, FAILED or CANCELLED. The sibling managers call save, isLoading, isSaving, and on the expander isRunning, isPending and addTracks(...).build(). Each call here has to be mapped to its counterpart.

I am only renaming and leaving the logic alone. The age calculation, the STALE and FRESH decision, the SAVED status set before the broadcast, and the status != SAVING guard in onDestroy all stay as they are. The onDestroy check becomes isLoading() || isSaving(). That matches the other managers, and because of the SAVING guard a save is still never marked cancelled. This fits the loader's rule that a save runs to the end. getPlaylist returns null when load read nothing, and I call it only after !isCancelled() and !hasFailed(), so the FRESH branch should still get a playlist. A failed load throws IOException from load, which the existing handling around it probably still covers.

The other managers in the project need the same mapping. Any remaining caller of the old names will fail to compile, so building the project should catch them. Tests should cover four cases. A freshly saved file loads as FRESH with its tracks intact. An old file, or one with a future timestamp, is reported STALE. A save ends in SAVED. Destroying the service mid-load sets state to CANCELLED, while destroying it during a save leaves the state alone.